The feedback test in SettingsTabTest sets up a fake browser and a fake app store by writing out the same six lines twice. Each copy builds an ACTION_VIEW intent filter for one scheme, adds the default category, registers the activity with the shadow package manager and attaches the filter. The only differences are the scheme and the component. I want that setup written once so the test reads as what it checks: rating works through the web page and through the store. The test's behaviour and assertions must not change.

Today feedbackRatesTheAppInTheStoreOrOnItsWebPage builds two IntentFilters, web and market. Each is ACTION_VIEW with CATEGORY_DEFAULT, and each carries one data scheme, "http" or "market". Next to each filter is a ComponentName, browser or store. For each pair the test calls addActivityIfNotPresent and then addIntentFilterForActivity on shadowOf(activity.getPackageManager()). The two blocks are identical apart from the scheme string and the component. Because of that, the test's intent is hard to see: a viewer for http links exists before the first click, and a viewer for market links is added before the second click.

I'll pull the repeated block into a private static helper at the bottom of the test class. It takes the activity, the scheme and the viewer component, so each call site shrinks to one line. I'm passing the whole ComponentName rather than package and class strings. That keeps the names visible where they're used, and it leaves room for a caller that already has a component. The order of calls has to stay the same. The activity is registered before the filter is attached, and both happen before the click they serve. The market viewer must still be installed only after the first assertion. The point of the test is that the app falls back to the web URL when no store is present, and prefers the market URL once one is. Installing both up front would hide that behaviour.

Nothing else needs to change. The imports for IntentFilter, Intent and ComponentName are still used by the helper. The assertions stay exactly as they are. The test still has to pin down the http Play Store URL first and the market details URL second, both carrying the package name.